The custom edit text consumes every key in its pre-IME handler, not just Back. Other keys that should reach normal handling are swallowed. Back also runs its hide-keyboard and clear-focus work on both press and release. Only Back should be intercepted, and its work should run once per press.

Right now onKeyPreIme checks for KEYCODE_BACK, and for that key it hides the soft keyboard through InputMethodManager, calls listener.onKeyboardHidden and clears focus. It then returns true unconditionally, so every key that arrives pre-IME is reported as consumed. Even the comment admits this. The Back branch also ignores the action. Since a Back press delivers both a down and an up event, the hide, the listener callback and clearFocus run twice.

I'll keep the Back branch but make it act only on ACTION_UP. For the down event I'll still return true, so the framework doesn't start its own Back handling before the release arrives. After the work on up it also returns true. Every other key goes to super.onKeyPreIme instead of being swallowed. A test should check that one Back press calls the listener exactly once, and that a non-Back key returns the superclass result.